Background thumbnail work in MainActivity does not reliably notice when the activity is destroyed or when its task is cancelled. It can keep running or touch torn-down state after shutdown. Cancellation and teardown should be seen promptly by worker threads.

Two plain boolean fields act as cross-thread stop signals. The activity's `destroyed` is set on the UI thread. ThumbnailTask's `cancelled` is set through `cancel()`, while the Runnable checks it from a background thread, since the class comment says it stops cooperatively through that flag. Nothing in the lines I'm working from gives either field visibility guarantees, so under the Java memory model a worker may never observe the write. It could loop over the photo list indefinitely or post results after teardown.

Marking both fields `volatile` is the smallest fix that matches how they are used. Each is a single write read elsewhere, with no compound update, so an AtomicBoolean or a lock adds nothing. Interrupting the thread would depend on how the task is run, which I'd need to check. Tests should cover destroying the activity while thumbnails load and confirm no work lands afterward. The test teardown also has to skip destroying an activity the test has already destroyed.